Several scene classes are full of casts that do nothing. The results of RepeatForever.make(...).autoRelease() are cast to Action even though they are assigned to Action variables. A Sequence is cast to Action before it is passed to RepeatForever.make. Float arguments are cast to float. These casts clutter the scene code and set off redundant-cast warnings in the IDE. I want them gone across the affected scenes, with no change at all in how any scene behaves.

In this scene, the pig and the two duck variants each build a Hypotrochoid circle and wrap it with RepeatForever.make(...).autoRelease(). The result is then cast to Action before being stored in an Action local. The compiler flags that cast as redundant, so the type returned at those sites must already be assignable to Action. The sequence case is similar: a Sequence s is cast to Action before going into RepeatForever.make. Since that cast is flagged as redundant too, make presumably accepts the Sequence as it is. These casts add no checking and only create noise, so I'll drop them. The result stays in the same local and the same runAction call receives it.

The cast to RepeatForever on that sequence line is different. It narrows the result of autoRelease(), so I keep it. Likewise, the Hypotrochoid casts on Hypotrochoid.make(...).autoRelease() are left alone here; whether they are also redundant would need checking separately. The same cleanup is needed in the sibling scenes that use the identical Action pattern. A few other scenes have float casts on values that are presumably already float, such as T in Scene012 and index in Scene005. Nothing changes at runtime, so a test only needs to confirm that the scenes compile without redundant-cast warnings and that the pig and ducks still loop their circles and sequences.